The EPUB reader fails when a downloaded book is opened. The local book server can start before the book's package is known. Loading any resource can replace the reader page with that file's raw content. A request for the reader page's own scripts, which are not part of the book, crashes the interceptor. Embedded videos never play, because the video-info answer comes inside the api30 response wrapper. A highlight saved as a note gets the wrong colour. Closing the reader can also crash if the server never started. The reader should open, show and play books reliably.

Right now onCreate starts an EpubServer on port 8080 in an AsyncTask and passes it mPackage. That field is only set later, in the callback where the container opens and mContainer.getDefaultPackage() is assigned. So the server can be built around a null package. I'll move the AsyncTask into that callback, right after mPackage is assigned, so it only starts once there is a book to serve. Because of the move, mServer stays null if the book never opens or the activity dies first. onDestroy calls mServer.stop() with no check, so it needs a null guard.

The WebView client has two paths for book content. onLoadResource takes every resource URL, looks it up in the package, and calls mWebview.loadData with that content. This swaps the whole reader page for a single chapter, stylesheet or image as soon as any of them loads. shouldInterceptRequest already hands book files to the page as responses, which is the right path. So onLoadResource should only log, with a comment explaining why it must not load anything. I'm not trying to patch loadData, for example by filtering on content type, because any use of it there replaces the page.

shouldInterceptRequest has its own gap. It wraps mPackage.getContent(path) in a ByteArrayInputStream without checking it. For the reader page itself and its scripts, the path is not a book file, so the content is null and the stream constructor throws. When the content is null I'll return super.shouldInterceptRequest(view, url) so the WebView loads those URLs normally. Only real book files get a crafted response.

The video lookup in MediaSourceTask asks for api30/video/multi_video_service/getVideoInfoById and deserialises the reply straight into VideoInfo. api30 answers come wrapped in an envelope with a code and data, as VideoPlayActivity already handles. The bare parse therefore yields an empty object or fails, and nothing plays. I'll type the request as ApiBean<VideoInfo> using a Gson TypeToken. In onPostExecute I take the data only when the result is non-null and its code is zero or above. Otherwise info is null, and the existing null check already skips storing and playing. NavigationTableActivity has a copy of this task with the same bug. It needs the same envelope handling so its media search stores real results. That screen should also call search() once its setup is done, so the download tab can appear. Other api30 callers probably deserve a look later.

In the highlight-to-note flow, fetchNotesAndBookMark gets the current highlight and the note is saved with setNotesColor(2). The value it should carry is 1, so I'll change that constant. The NotesDBTask.add arguments stay as they are. I should check that the redraw after saving still matches the note.

Tests, running under Robolectric, should cover several things. Opening a downloaded book keeps the activity alive and shows the title. Once the page finishes, the expected openBook script is injected. shouldInterceptRequest returns a response for a book file and falls through for a non-book URL without throwing. onLoadResource never replaces the page content. A media id whose envelope has a non-negative code stores the VideoInfo, and a negative code stores nothing. Destroying a reader whose book never opened does not crash. A saved highlight note has colour 1.